When the server supplies a withdraw or charge amount (for example, for a bill), the bonus screen ignores it and the user has to type an amount, possibly a different one. The screen should show that server amount already filled in and not let the user change it.

Right now the attach path only hides the bonus view when the mileage minimum is not reached, then calls onWithdrawSelected(). Whatever service.amountWithdrawInput or service.amountChargeInput holds is never read, so withdrawAmount and chargeAmount start at their defaults. I read both values from the service, turn each into a BigInteger through decimalOrZero() so a null becomes zero, and assign them before the mode is selected. Then onRefresh() pushes the values to the view. I take them from the service at attach time instead of adding a setter, because that is where the server data already lives.

Only one mode can be fixed at a time. A given withdraw amount wins: withdraw stays selected and its input is locked. Otherwise a given charge switches to charge mode and locks that input. So the view needs new disableWithdrawInput and disableChargeInput methods. Tests should check that an amount is prefilled and locked, that withdraw wins when both amounts are given, and that a null amount still gives zero with editable inputs.